The binding classes under layouts.databinding take their component as a type named `e` from package `l0.m`. That name is opaque and matches nothing readers know, so constructors are hard to read and to call. They should take the standard androidx data-binding component type, for example ActivityPvpBinding.

Right now ActivityPvpBinding's constructor takes an `l0.m.e` and passes it straight to ViewDataBinding's super constructor along with the root view and 0. After that it resolves toolbar, tvDescription, rvMatches and the other views with find. The class never does anything with the component except hand it upward. So the parameter type is only a label. What it ought to say is androidx.databinding.DataBindingComponent, the interface ViewDataBinding's own constructor is declared against. The unclear `l0.m.e` name tells a reader nothing about that contract. I still need to check whether `l0.m.e` has any other users before deciding whether it can go.

I am changing the parameter type and the import and leaving the body as it is. I am not adding a second constructor or a cast. The same swap is needed in every sibling binding in this package, such as DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and ItemPlayersFilterBinding, so that they all match. Whatever constructs these bindings, probably the mapper indexed by the numbers in the class comments, must then pass a DataBindingComponent. The test is that the project compiles and that an inflated ActivityPvpBinding still finds its views.